In the calendar week view, weeks that fall outside the current month and year can highlight or report the wrong day as "today". Also, the click-reporting code can fail when no real selection exists. Today should be marked only in its own month, and clicks should still report a sensible day.

During drawing, `todayIndex` is set from `getTodayIndex()` for every period, whatever its month or year. So a week in another month or year can get a today index that matches a position in its own `period.days`, and the wrong cell is treated as today. I'll guard the assignment: when `period.month` and `period.year` match `today`, I use `getTodayIndex()`, and otherwise I use -1 as a "no today here" value. I'm putting the check at the call site, not inside `getTodayIndex()`, because other callers may rely on its current behaviour. That still needs a look.

Once -1 can appear, the click path that reads the single entry in `selectedDays` and indexes `period.days` with it could be handed -1. Clamping with `Math.max(element, 0)` falls back to the first day of the period. A test should cover a week outside today's month, where nothing is highlighted, and a click with a -1 entry, which should report the period's first day.